The entity classes that hold the static category lists are all lazily built singletons, but their accessor is called getFoo() and, in several of them, the backing field is called foo. The name says nothing about what the method does, which is to create the shared instance and fill every list, and it hides that callers must invoke it before reading any list. The accessor and field should use the conventional singleton name, consistently across the entity classes and their callers.

In Release_Entity, getFoo() does a double-checked lock on Release_Entity.class. It runs every set* fill (setErshoushichang through setBendifuwu) and then assigns the volatile static foo. Every static getter returns null until that has happened. Nothing in the method or the field is specific to "foo". Several other entity classes already keep their field as instance, though Pet_Entity and Part_Times_Entity also call theirs foo. I'll rename the field to instance and the method to getInstance(), and update the Javadoc and inline comments that refer to foo or getFoo(). One of those comments explains that the field is assigned only after the fills, and it should keep saying that. The locking, the second null check and the fill order stay exactly as they are, so behaviour does not change.

The rename is only worth doing if it is done everywhere, and a plain rename will not compile until every caller is updated. The sibling entities (Full_Times, Part_Times, Pet, Home_Keeping, Home_Service, Local, and probably Used_Car and ReleaseChooseEntity) get the same treatment. Part_Times' setFoo becomes setInstance, and Local_Entity's unclear getL becomes getLocalsList. Activities that call Release_Entity.getFoo() still need a search and update. A test only needs to check that getInstance() returns the same object on repeated calls and that the list getters are non-null after it.